The search screen's view model exposes a LiveData called `suggestions`, but it holds no suggestions. It emits the number of stamps whose name matches the current query, and the activity feeds it to an observer that shows a result count. The name misleads anyone who reads or wires up this screen. The exposed value should be named for what it is, a result count, with no change in behaviour.

Right now `SearchViewModel` builds two LiveData from `query` through `Transformations.switchMap`. `searchResults` gets the paged results. The second, `suggestions`, is produced by a local lambda class, `SuggestionsLambda`. That lambda takes the repository's `localDataSource` and returns `dao.observeStampCountByName(query)`. So the stream is a count of matching stamps read straight from the local dao, and the remote source is never asked. `SearchActivity` already observes it with a `ResultCountObserver`, so the consumer treats it as a count and only the view model's naming disagrees.

I plan to rename the field to `resultCount` and the lambda class to `ResultCountLambda`. I will also update the class doc comment and the inline comment so they describe a count rather than suggestions. I am not changing the dao call or the switchMap wiring. Every reader of `viewModel.suggestions` has to move to the new name, and the `observe` call in `SearchActivity` is one of them. The field is public, so other callers, including tests or bindings, probably reference it too and need a search across the project. No new behaviour needs testing. An existing test that sets `query` and checks the emitted count from `observeStampCountByName` should keep passing once it uses `resultCount`.